Three problems show up on the user statistics screen when pulling to refresh. If the analysis request fails, either by an HTTP error, a nonzero base_resp.ret or a parse error, the pull-to-refresh spinner never stops. When today's fan count arrives, the chart always snaps back to the 7-point view, even if the user had picked a different range. Each refresh appends a fresh copy of the detail table rows under the old ones, so the rows pile up. Refreshing should always end the spinner, keep the chosen chart range, and show one set of table rows.

Today showKeyData only carries on into showYesterday when the HTTP status is successful and base_resp.ret is 0. The other branches do nothing. A non-success status, a nonzero ret and a caught exception all fall through silently, and the exception path only prints the stack trace. The refresh indicator is completed further down the success chain, so any early exit leaves mPullRefreshScrollView spinning. I want every failure branch, the catch included, to complete the refresh. The callback probably runs off the UI thread, so I'll add a small helper that posts onRefreshComplete through a Handler on the main looper, the same way the success path already posts its UI work. That keeps each branch to a single call.

The chart reset comes from the runnable that applies todayFans. It calls showChart(7-1,0,todayFans) with the 7-point form hard-coded, so when today's count arrives late it overwrites whatever range the user tapped. The fix is to remember the last arguments given to showChart in fields (chartLength, chartSkip) and reuse them there. I set them inside showChart itself rather than in each tab handler, so any caller updates the state and nothing is missed. I'll initialise them to 7-1 and 0, so the default matches the current behaviour before any tab is tapped.

showData appends today's row and then one row per list entry to detail_table without clearing anything. detail_table probably contains static header rows from the layout, so calling removeAllViews would wipe those too. Instead, on the first call I record the child count as a baseline in detailBaseCount, with -1 meaning not yet recorded. On later calls I remove every child from that index onward before adding rows. This assumes the first call happens before any data rows exist, which holds because the rows are only ever added here. removeViews with a count of zero is harmless, for example if an earlier call threw before adding anything.

I'll update the doc comments to match. showKeyData now completes the refresh on failure, and showData clears the rows added by the previous call. The comment in the todayFans runnable should say it redraws the currently selected form.

Tests should pin down three things. A failed status, a nonzero ret and a malformed body each end the refresh. Selecting a non-default range and then receiving todayFans keeps that range. Two consecutive refreshes leave the table with the header rows plus exactly one set of data rows.